The influencer dashboard exposes its order-totals state with a nullable payload, so screens that collect it must handle a "successful but null" case that carries no meaning. The success state should always carry real totals, matching the performance reports screen, so that UI code stays simple and consistent.

At present InfluencerDashboardViewModel declares _influencerOrderTotalAmountsState as a MutableStateFlow of NetworkResult<InfluencerOrderTotalAmounts?>, starting at Loading(false), and exposes it through asStateFlow. The nullable type argument means every collector has to treat a result with a null body as its own case. The "not yet loaded" meaning already comes from the Loading state, so the null adds nothing. I am dropping the question mark on both the private flow and the public StateFlow. I am also making the same change in InfluencerPerformanceReportsViewModel so the two screens agree on one type.

This only compiles if whatever getInfluencerOrderTotalAmounts writes into the flow is already non-null in its success case. I still need to check the repository's return type, and any mapping it does, for a null body. If a null can get through, it should probably become an error result, not be passed on. Collectors that currently use ?. or null checks on this data should be simplified. A test should confirm the initial value is Loading(false) and that a successful fetch emits the real, non-null totals.